The complaint list adapter, like several other list adapters, is hard to read because of misspelled and misleading local names. The row's complaint item is called "comlaint", and the constructor has a leftover assignment to `mProgress` that does nothing useful. Other adapters have the same problem, with names like `ComplaitList`, `complaitList`, `wCollector` for a payment or user row, and `previ`. I want these names to be correctly spelled and to describe what they hold, and the dead constructor line gone. Nothing users see should change: every row should show the same text, colours and click behaviour as today.

In `onBindViewHolder`, the complaint adapter takes the item at `position` into a final local called `comlaint`. From it, the method fills the title (id and name), the description, the address line (house number, floor, building), and the "time ago" label built from the date and time through `TimeManager`. It also fills the "complain for" text and the status colour chosen from `getStatus()`. A click listener on the title puts the complaint id into a `Bundle` and opens the details fragment. The constructor also contains `this.mProgress=mProgress;`. I need to check the constructor signature and the field declarations. If there is no `mProgress` parameter, that line just assigns the field to itself, which is probably the case. If nothing else in the adapter reads the field, the line can simply go.

The problem is only readability. The typo makes every reference look wrong, and it slows down searching for "complaint" across the adapters. I am renaming the local to `complaint` rather than something generic like `item` or `data`. That matches the list field `complaintList` and the naming I am using in the RWA complaint adapter, where `ComplaitList` and `complaitList` become `complaintList` and `complaint`. In the other adapters, the names follow the row's meaning: `payment` in the payment history adapter, `user` in the pending user adapter, and `time` and `previousTime` in place of `Time` and `previ`.

The rename must keep the `final` modifier. The anonymous `OnClickListener` captures the variable, so it still needs to be effectively final. Every use has to be renamed in the same pass: the listener body, the status and `replyAdmin` lookups, and the date parsing. A missed reference would not compile, which makes it easy to catch. I am not touching any string literals, including the "Address- House/Plot No." format, the "Pending" label or the colour resources, so the text and colours stay the same. The empty `replyAdmin` branch and the missing null check on `getStatus()` behave exactly as before. This work is about names only, so I am not changing them here. Once the `mProgress` line is gone, I should look at whether the field declaration and any constructor parameter are also unused, and whether callers still pass a dialog.

Since behaviour must not change, a test should bind a sample `Datum` and check the rendered text. It should confirm the title reads "#id |  name", the address string is unchanged, the status text and colour match for "0" and the other codes, and a title click passes the same "id" in the bundle. Building the project is the main check that no old name is left.